Callers across the app, such as the home and authorization presenters and the episode list, cannot resolve the shared component accessors. They expect typed functions in the app.core package named getDataStore, getSessionService, getContentCache, getProfileStore, getPlaybackStore, getDownloadService and getAccountStore. Some callers also read these as properties or as sessionService(). Today the file offers only loosely named helpers like repository() and authRepository(), with no declared types, so those callers do not compile. Each caller should reach the right App-held component under the name it uses, with an explicit interface type.

Right now the file in app.core exposes repository(), authRepository(), prefsHelper(), sessionStore(), dataStore(), networkState() and navigationController(). Each reads a property such as repositoryPublic from App.instance!! and leaves the return type inferred. The callers I am updating import app.core.getDataStore and its siblings. The new EpisodeListPresenter calls getAccountStore() and assigns the result to a VodDataSource, so the inferred, differently named helpers do not serve them. I will rename each accessor to the name callers use and declare its type: ContentApi, ObretroDataSource, IdLookup, SessionStore, ServicesApi, ResourceProvider and VodDataSource. I will keep the doc comments, including the note that every accessor throws NullPointerException when App.instance is null. On App I will call getter-style methods such as getRepositoryPublic() and getPreferenceRepoPublic(). That probably matches how App now exposes them, and I still need to check App to confirm. The pairing of some names is unclear to me, for example getAccountStore reading the navigation-controller slot, so I will check each against App's actual types.

Some call sites read these as properties, and there is also a sessionService() call, so I will add top-level vals. On the JVM the getter of a val named dataStore compiles to getDataStore(), which clashes with the function of the same name. I will give each getter a @JvmName. The sessionService getter needs "sessionServiceValue", because the plain name sessionService is taken by the fun sessionService(). I will not add property forms for the content cache or the account store, since nothing reads them that way.

A test should pin down that each accessor returns the matching object held by App. It should also check that the file compiles with no JVM signature clashes between the functions and the property getters. Old names like repository() are gone, so any remaining callers of them still need a look.